The sky edge page uses member names that are unclear or misleading. `initialize()` on `SkinnedContainer` does not say what it sets up. `LandscapeView.metrics` actually holds the landscape texture data. The wanted outcome is that the page reads by what these members really are, with behaviour unchanged.

The sky edge page builds its slider container with `new SkinnedContainer(new Slider())` and then calls `initialize()` on it. Later, when the request succeeds, it casts the landscape view to `LandscapeView` and reads its `metrics` field into a `Metrics` local. It null-checks that value and throws an illegal state if it is missing. Neither name says what it is. The method sets up the control, and the field holds the landscape texture. So I am renaming the declarations to `initControl()` and `landscapeTexture` across the project, in step with other renames such as the ones in `ArenaAction2`.

This page only needs its call sites updated. The type stays `Metrics`, and the null guard with its "Required value was null." message stays as it is. Every other caller of `initialize()` and every other reader of `metrics` still needs a look, because a missed one will not compile. No behaviour should change. A test should check that the container is still named "skyEdgeContainer" and has its color set. It should also check that the null-landscape case still takes the illegal-state path.